The JD splash listener still calls the ad framework's older entry points. Other ad-network adapters (CSJ/TT and GDT) are being moved onto the renamed ones: the load-result callback, the UI-thread helper and the show-event preparation step. This listener should use the same ones so that every splash adapter delivers load results, show, click and close in the same way, and the module keeps building against the updated shared classes.

Right now, when a load has not expired, SplashAdLoadListener marks the callback successful and hands the result to requester.callback.onAdLoaded. Its onExposure, onClick and onClose handlers queue their runnables with ThreadUtils.post, and only when a listener is set. onExposure also sets up the AdShowEvent2 with event.init() before dispatching it, and it dispatches that event even with no listener. The GDT and CSJ adapters are switching to requester.callback.onResponse, ThreadUtils.runOnUiThread and AdShowEvent2.prepare(). The old names are probably going away, so this listener has to follow or it will stop compiling.

I am keeping each call at the same spot with the same arguments. The expired branch still goes through handleExpiredCallback. The runnables are still queued only when a listener exists. The show and click events are still dispatched either way, and close still dispatches no event. I am not adding thread checks of my own: whether runOnUiThread runs the task at once when already on the main thread, where post always queued it, still needs a look, because it could change ordering relative to the event dispatch. A test should confirm three things. First, a non-expired load reaches onResponse with callback.getResult(). Second, exposure and click each deliver one listener call on the main thread and dispatch one event with type 1. Third, close reaches only the listener.